In the document inspection screen, removing a tag from a row corrupts that row. When a tag is crossed off, the row's other details and picture are lost and come back as empty defaults. Scrolling or rebinding also makes things worse: the per-row lists of selections keep growing, so later lookups by row index can read the wrong row's data. Removing a tag should only shorten that row's list of selected ids. Its text, picture and other fields should stay as they are, and each row's saved selection should stay tied to that row.

Right now `onBindViewHolder` builds a `SaveDocXml` from the row and appends it to `checkList` on every bind. When the context is a `DocInspection`, it appends the same object to `context.selectedDataList` too. Neither list is ever trimmed, and the comment already says `checkList[position]` reads whatever the position-th bind appended. The first pass through the rows happens to line up. After any rebind, though, entries pile up, and indexing by position or by `Pos` stops meaning "this row". The tag-removal path writes through `context.selectedDataList[Pos]`, so it depends on that alignment.

The data loss comes from the removal handler. Each branch computes the shortened id string `s` and sets it on `docList[Pos]`. It then builds a fresh `ListData()`, sets only `select_id`, and stores that new object into `docList[Pos]`. Every other field falls back to the defaults, and `notifyDataSetChanged()` then rebinds the row from that bare object. The handler also reads the existing ids from `list[Pos].selectId`, while the writes go to `docList`. Those two can disagree once an edit has happened.

I'll make three changes. First, append to `checkList` and `selectedDataList` only when the list is no longer than the position. That way a row's first bind adds its entry and later binds don't. This keeps both lists so that rebinds no longer grow them. Second, reuse `docList[Pos]` in place of a new `ListData`, so only `select_id` changes. Third, read the ids from `docList[Pos].select_id`, so reads and writes use the same source. I'm keeping the existing indexing scheme rather than restructuring it into a map, to keep the change small. One edge case remains: the guard assumes rows are first bound in order from 0 up. If a row beyond the current size is bound first, the append lands at the wrong index. That probably still needs a look. I'll also update the comments, including the one on the no-ids branch.

A test should bind the same rows several times and check that `checkList` and `selectedDataList` sizes match the row count. It should also remove a tag from a row with several ids and check that only the `select_id` entry disappears. The row's text and picture fields must stay the same in `docList`, and `selectedDataList[Pos].select` must match.